The text color picker presenter is out of step with the other editor presenters. It still ties its option subscriptions to a member named `disposables`, which is really the signal that ends them when the presenter stops. It also reads the widget's selected option the old way. It should follow the same stop-signal lifecycle as the other presenters and the current widget API, with unchanged behavior.

Today the presenter shares `selectedOptionSubject` and hangs three subscribers on it with `subscribeUntil(disposables, …)`. The first opens the editor or applies a color. The second records or clears `savedIndex`. The third, through `combineLatest` with `optionsSubject`, refreshes the options list. `isSelectedOption` compares against `textColorPickerWidget.selectedOption` as a property. The other presenters (text edit, background color, font picker) are moving to `stopSignal`, the name `CollagePickerPresenter` already uses. The font picker completes `stopSignal` in `stop()`. The widget's selected option is probably a function now, so the property read has to become `selectedOption()`.

I'll swap the argument in all three subscriptions and change the comparison to a call. I don't want to keep a `disposables` alias in the base presenter, because it would keep a misleading name alive for a completion signal. All three subscribers must end on the same signal, so `share()` still has one upstream subscription and none outlives the others. I still need to check that this presenter's stop path really completes `stopSignal`. A test should show that after stop, selecting an option neither applies a color nor touches `savedIndex`. It should also show that `isSelectedOption` is true only for the widget's current option.